The `ApiRequest.RequestState` field that the list fragments share is named `loader`, which misleads readers. It holds request parameters such as the current page and a loading flag, not a loader object. It should get a name that says it carries the search/request parameters. Behaviour must not change.

Today `BaseListFragment` and `FavoriteListFragment` each declare a `RequestState` field called `loader`. KeywordFragment bumps `loader.page` before calling `fetchKeywordMovies` with the page passed explicitly, and rolls it back in `onError`. OverviewFragment bumps the page too, but there the page travels inside the object passed to `fetchMovieList`. `reloadMovies` resets it to 0 and sets `loading`. SearchFragment passes it to `searchMovies`, and the detail lookups pass it to `fetchMovieDetails`. The object is really a bundle of paging and search parameters, so I'm renaming the field to `searchParams` rather than renaming the type. The type lives in `ApiRequest`, and renaming it would touch the API side for no gain.

This is purely a rename. Every use in these five fragments has to follow, including the comments in KeywordFragment and OverviewFragment that name the field. I still need to grep for any remaining `loader` references, for example in subclasses elsewhere. Existing paging tests, if there are any, should pass unchanged: the page increments on scroll, drops back after an error, and resets to 0 on reload.